The message service connects to a WebSocket address fixed in its code, so no build or test can point it anywhere else. Its setup method also carries an unclear name. It should read the address from a socket setting, so that the target can change without touching code.

Right now SocketMessageService builds an OkHttpClient with a 20-second ping interval and retry on connection failure. It then builds a WebSocketClient with needReconnect set to true and a literal ws:// URL. The setup method that does this is an override named c(), which tells a reader nothing. Because the address is compiled in, a Robolectric test cannot aim the service at a local peer. Other environments cannot change it either.

I read the URL with getString(R.string.socket_url) and import com.soltefen.hztask.R. A string resource can be overridden per build or variant and needs no new plumbing. I rename c() to init(). Since it is an override, BaseService probably declares it too and has to change with it, and any other subclasses need a look.

The socket_url string has to exist in the resources. A test should start the service against a local WebSocket peer at that setting's address. It should check that the service logs in with its tag. It should also check that texts from the peer reach appsocket_msg subscribers only, not untagged ones.